Phone numbers written with an STD code, such as "0288-2661234", are handled as two separate numbers. Texting a college opens "smsto:0288", and calling one offers a chooser that lists the STD code as its own entry. The code and the number that follows it should join into one number, so one tap dials or texts the real line.

On the Government colleges screen, city taps also misbehave in two cases. Offline, tapping a city that was already opened online should show that city's cached colleges. After the screen is recreated while a city's dialog is open, for example on rotation, tapping another city should still open that city's colleges.

The colleges tests pin today's behaviour. Texting the Navnirman college gives "smsto:0288", and calling the Morbi college opens the numbers chooser with "02822" and "230001" as two rows. So the number splitter probably treats the hyphen after an STD code as a separator, the same way it treats "/" or ",". That is wrong for Indian landlines, where "0281-2576347" is one number. The fix belongs in the shared parsing that the universities, media and organizer lists also use, so their expectations move with it. A single landline now dials straight to "tel:02812576347" without a chooser. A landline with a mobile gives a two-row chooser like "02812440021|9825500002". A range such as "0281-2440041/42" has the STD code joined to the first number, so its SMS goes to "smsto:02812440041".

I could strip every hyphen before splitting. That would merge numbers that really are separate, though, so I only want to join a leading STD-code prefix to the digits that follow it. The edge cases are a range suffix after the joined number, an entry with no mobile, where tapping call or message must start nothing, and an empty photo on a syndicate member.

The two city-tap problems are separate. Offline, the city click probably doesn't look up the cached colleges for the city that was tapped. The test opens cities 0 and 1 online to fill the cache, goes offline, taps city 0, and expects exactly "Government Science College|Government Arts College". After recreation, the click handling or the dialog is probably still tied to the old activity. The test builds the activity through an ActivityController, opens city 0's dialog, calls recreate, taps city 1, waits until a new dialog replaces the old one, and expects "Government Commerce College" first.

In the colleges tests, the old expectations become "smsto:02882661234" and a direct "tel:02822230001". I also need imports for Dialog, Robolectric and ActivityController.